The preference updater that adds a scope key to the "new marks seen" string set reads its key as a loosely typed PreferenceKey from AppSupport. Other preference code is moving to the DataStore Preferences.Key type. This updater should use that same typed key, so every preference access refers to one consistent set of key definitions.

KeyedSetUpdater casts its receiver to MutablePreferences and rethrows a failed resume result. It then reads the set stored under AppSupport.newMarksSeenKey, which is typed as PreferenceKey. A missing entry is treated as an empty set, so the first scope key creates the set. The other updaters and collectors are switching to Preferences.Key values held in PreferenceKeys: the series subtitle choice, recent entries, recording trail minutes and the various player keys. That leaves this class as a holdout against AppSupport. I'll type the local as androidx's Preferences.Key, add that import, and read PreferenceKeys.newMarksSeenKey. I'm not wrapping the old type, because that would keep two definitions of the same key alive.

The read through prefs.get stays as it is. The missing-set path and the rest of the method also stay unchanged. I still need to confirm that PreferenceKeys.newMarksSeenKey uses the same stored name and the same string-set type as the old key. Otherwise sets already on disk would be missed. A test should pin this down: starting from empty preferences creates a one-element set, and adding to an existing set keeps the earlier entries.